The Kotlin property names on LoginLogInput should become `api`, `apiDesc` and `apiCode`, replacing `requestValue`, `responseValue` and `status`. The JSON sent to the server must not change. The field names "requestValue", "responseValue" and "status" are part of the existing contract. Renaming only on the Kotlin side lets callers use the new names without breaking the payload the backend expects.

RequestLogInputAdapter.toJson reads `value.requestValue`, `value.responseValue` and `value.status` straight off LoginLogInput. It writes each one only when it is Optional.Present: the two strings go through NullableStringAdapter and status goes through NullableIntAdapter. Absent fields are skipped, and Present(null) writes an explicit null. Once the data class calls these properties `api`, `apiDesc` and `apiCode`, the adapter no longer compiles. I need to point each Present check and each toJson call at the new property. I am leaving the `writer.name(...)` strings exactly as they are. The obvious alternative is to rename the wire keys to match, but that would change what the server receives, and nothing in this work asks for that. `operationName` and `headerValue` are untouched. Because the wire keys no longer match the Kotlin names, I will keep the existing comments accurate about what each key carries.

Every place that builds a LoginLogInput with named arguments probably needs the same rename, so I still need to search the project for those call sites. A test should pin the mapping down: `api` is written under "requestValue", `apiDesc` under "responseValue", and `apiCode` under "status" as an integer. It should also check that an all-Absent input writes no keys at all.